Clean up a redundant local alias in `FtpAgpsHandler.generatePackedAgpsFile`. It copies the `origFile` parameter into a second variable that is used only to open the stream and compute sizes. The alias adds noise without purpose. Behaviour must stay exactly the same.

Right now `generatePackedAgpsFile` assigns `origFile` to `sourceFile` and then uses `sourceFile` in three places. It opens the `FileInputStream` with it, computes `nPacket` as length divided by 180, and computes `residual` as the remainder modulo 180 divided by 60. The variable is never reassigned, so it is just a second name for the parameter. I'll drop it and reference `origFile` directly. That leaves the temp file creation, the header and tail byte arrays, and the arithmetic untouched. This matches the same kind of tidy-up going on elsewhere: redundant locals such as `Dam`, `Bar`, `temp` and `versions` are being inlined.

I'm not making the parameter final or restructuring the try block. That would go beyond removing the alias. No edge cases change, because the same `File` object is read either way. A test should check that the packet count, the residual and the packed output are byte-identical for input lengths that are exact multiples of 180 and ones that are not.